The game config message classes, starting with PB_ConfigSam, are written against a serialization API whose package and types have single-letter names (io.b with h, m, p, v). No reader can tell what a call like input.f(), input.g() or output.a(...) does. This makes the read and write code hard to review and easy to break. I want these classes to use the named protostuff API. The field numbers, null-means-absent behaviour, unknown-field tolerance and Externalizable support must stay exactly as they are, so peers on the current wire format keep working.

PB_ConfigSam is a message that is also its own schema. A single DEFAULT_INSTANCE is returned from getSchema and cachedSchema. The class implements v<PB_ConfigSam> alongside Externalizable, and v apparently covers both roles. readExternal and writeExternal hand the object to h.a as both message and schema. mergeFrom loops on input.a(this) until it gets field number 0. Numbers 1 to 3 read integers through f() and numbers 4 and 5 read booleans through g(). Any other number goes to input.a(number, this). writeTo writes only the non-null wrapper fields, all through overloads of output.a with a trailing false. The behaviour is fine. The problem is that none of it can be read without already knowing what each single-letter symbol means, and the overloaded a() hides whether a field is written as an int or a bool.

My plan is to rebind the class to io.protostuff. Input, Output, Message, Schema and GraphIOUtil replace m, p, v and h. The calls map one to one. readFieldNumber replaces the field-number read, readInt32 and readBool replace f and g, and handleUnknownField replaces the unknown-field hand-off. writeInt32 and writeBool replace the output overloads, keeping the false argument. GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo handle the Externalizable paths.

I am not going to wrap or alias the old symbols, and I am not rewriting the classes around a generated or runtime schema. Either route would keep the confusion, or it would risk changing field order and numbering. The existing self-schema design with a shared DEFAULT_INSTANCE is what the comments describe, and callers probably depend on getSchema returning that instance. So I keep the design. Its type becomes Schema<PB_ConfigSam>, and the class implements Message and Schema separately in place of the single v.

Several things need care. The delimited graph format has to match what h.a produced. I infer that it does from how the calls pair up, but I still need to confirm it, because a mismatch would break Externalizable streams already written. The numbering has to stay intact. In PB_ConfigSam, turnSeconds is 2. In PB_ConfigTL it is 1. I will not normalise these. The null checks in writeTo stay, so unset fields remain off the wire. The "last value wins" merge and the return on 0 also stay. Schema probably requires more methods than the ones touched here, such as newMessage, typeClass, messageName, isInitialized and the field name and number lookups. I need to check that the existing bodies match protostuff's signatures and add @Override wherever that helps catch mismatches. cachedSchema now satisfies Message.

The same rename has to happen in every sibling config class: PB_ConfigTL, PB_ConfigPhom, PB_ConfigLieng and the others. Any caller that holds a v<...> or calls h directly needs updating too. The build needs the protostuff dependency in place of the io.b one, and that is still to check.

A test should round-trip a fully populated PB_ConfigSam through writeExternal and readExternal and compare the result with equals. It should also round-trip an instance with all fields null and confirm they stay null after reading. A third case should decode a message containing an unrecognised field number and confirm the known fields still come through. Finally, I want a check that the bytes written for a known instance match bytes produced by the old implementation, or a stored fixture, so field numbers 1 to 5 and their int and bool types are locked down.